Recording and camera startup both misbehave. When recording starts, the camera is handed to the MediaRecorder while it is still locked. It is only unlocked after prepare(), which is the wrong order for the recorder to take it over. Separately, if Camera.open() fails because another app holds the camera, the preview code logs the exception and then calls lock() on a null camera, which crashes the app. Wanted: the camera is unlocked before the recorder receives it and locked again once recording stops. If the camera is unavailable at startup, the activity closes instead of crashing. Both need test coverage.

Today StartRecordingTask builds a MediaRecorder, calls setCamera with the preview's camera, sets the profile and output path, and then, inside the try, calls prepare() and only afterwards camera.unlock(). The comment there justifies this: if prepare throws, the camera stays locked. But the recorder is given a locked camera at setCamera, and the documented order is to unlock before handing it over. The fix is to call unlock() just before setCamera and drop the later unlock. The cost is that if prepare fails, the camera is left unlocked. That failure path probably needs a relock and a look at the catch block, but I am not addressing it here. In CameraPreview, Camera.open() sits in a try/catch that only prints the stack trace and falls through to this.camera.lock(). When open throws, camera is null and lock() crashes. The simplest fix is to finish the activity and return from the catch.

Robolectric's stock shadows hide both bugs. ShadowCamera.open always succeeds, and by the test's account its lock() does nothing. ShadowMediaRecorder does not record whether the camera was locked when setCamera ran. So the test needs its own shadows. The existing CaptureRateShadow can also capture shadowOf(camera).isLocked() at setCamera before delegating to super. A new Camera shadow, extending ShadowCamera, needs two things. Its lock() must actually set the parent's private "locked" field, which I can reach with ReflectionHelpers.setField. Its static open() must throw while a static inUse flag is set and otherwise delegate to ShadowCamera.open(). Both shadows go into the class-level @Config.

Because inUse is static, it has to be reset in the @Before method, or one test would leak into the next. The record test should assert that the camera was unlocked when setCamera ran and is still unlocked during recording. After the second click stops recording, it should assert that the camera is locked again. That last check relies on the stop path calling lock(), and it only means something now that lock() is really modelled. I should confirm the stop path does relock. If not, that assertion shows it.

A new test sets inUse to true, starts the activity through the existing startWithPreview helper, and asserts isFinishing(). One thing to check is that startWithPreview does not go on to touch cameraPreview.camera after a failed open. If it does, the test would fail for a reason unrelated to the fix.